Several tests in MainMarketTest start by running the same steps: start the test server, open MainMarketActivity, fetch the list adapter and wait until ten rows have loaded. That repeated setup hides what each test checks. The tests should share it so they read as the behaviour they check.

In browsePageFilterAndOpenTheMarketQuotes the opening does four things. It calls TestServer.start(), opens MainMarketActivity with an empty Intent, casts the listView adapter to DiscussAdapter, and idles until getCount() equals 10. Probably other tests in the class start the same way. I'm folding this into two helpers. firstPage() starts the server and returns the opened activity. rows(market) returns the adapter once the first page of ten has loaded. I keep the wait inside rows() rather than in firstPage(), because anything that reads the adapter right after opening must not see a half-filled list. A test that only touches the activity could skip the wait, but it can still call rows() when it needs to.

The list variable stays, because row(list, 0) still uses it. I still need to check that every other test with this setup switches to the helpers, and that the timing of the 10-row wait is unchanged. The test keeps pinning the offer_size text and the first batch number, so those assertions show whether behaviour shifted.